The player's option picker should remember which row the user has moved to. Today that tracking is wired into FocusCard through an onFocusChanged parameter instead of through the card's modifier. The focused-row tracking should keep working without relying on that parameter, with the first option still taking initial focus.

PickerOverlayItemContent builds a FocusCard for each option. The card's modifier attaches firstOptionFocusRequester only when index is 0, then applies fillMaxWidth. Focus tracking goes in separately through an onFocusChanged argument, which receives a remembered PickerOptionFocusHandler keyed on index and activeOptionIndex. That handler is a (FocusState) -> Unit that writes the row's index into activeOptionIndex when the row becomes focused. I want to stop using that FocusCard parameter, so I'll chain Compose's Modifier.onFocusChanged onto the existing modifier and pass the same remembered handler. A plain lambda would also work, but the handler class already exists, so I'll keep it.

I need to import androidx.compose.ui.focus.onFocusChanged. Modifier order matters here. Whether onFocusChanged comes before or after the focusRequester, the first row still gets initial focus. I still need to check that FocusCard's modifier reaches the focusable node; otherwise the callback never fires. A test should move D-pad focus down the list and confirm that activeOptionIndex follows the focused row.